Across the matrimony activities, toast messages are shown through a helper imported as `we.a_2`. Its calls (`g`, `d`, `e`, and `a.e`, `a.d`, `a.i`, `a.b` elsewhere) give no hint which style each produces. Reading the partner-preference screen, you cannot tell whether the "no internet" message looks like an error or whether the save confirmation looks like a success. Toast calls should state their intent: error or success. What each message says, and how long it stays on screen, must not change.

In Mat_Partnerprefrence, toasts appear in three places. After a successful partner-preference update, `a_2.g` shows `partner_success` with `Toast.LENGTH_SHORT`. When there is no network, before fetching field values, `a_2.d` shows `internet_toast` with no duration argument. When there is no network, before sending preferences to the server, `a_2.e` shows `internet_toast` with duration `0`. The cryptic method names are the whole problem. A reader has to know the helper's internals to see that `d` and `e` are the failure variants and `g` is the success one. I'll move every call site onto a helper with intent-revealing names, `ToastHelper.success` and `ToastHelper.error`.

I'll keep the same overloads the old calls used: string-resource ids, plain strings, with and without a duration. I'll pass each duration argument through unchanged, including the literal `0`. That way only the naming changes and on-screen behaviour stays the same. The other activities use the same helper through `a_2.a.*`, so they need the same rewrite in the same sweep. Mat_Noti_Fragment also needs the import. One thing to check is that the new helper really maps `error` and `success` to the styles `d`/`e` and `g`/`i` produced, and handles the resource-id and string forms. A test should check that each variant returns a showable Toast with the right text and duration.